Our UI tests reach into RecyclerView rows through a shared helper named `row`, and it is not clear from that name how the row view is produced. The row-reading and row-clicking steps should visibly use the hand-built row lookup instead. Every test's assertions and clicks must stay exactly as they are. That matters because flows such as store comparison, buying classes, camps, collections and platform fees all depend on these lookups.

In this compare test, every call to `row(similar, 0)` and `row(list, 1)` returns a view that the test then queries for `tv_item_compare_name` or clicks on `rl_item_compare_buy` and `rl_item_compare_more`. Other tests use the same helper in the same way, including for `performLongClick`. The base-class helpers need a look, but my guess is that `row` is ambiguous about whether it reads a laid-out child or builds the view holder itself. What I want is for each test to name the by-hand variant, so the intent is plain at the call site. I don't want to quietly change what `row` means for everyone.

The change is therefore a mechanical rename at every call site: `row` becomes `rowByHand` with the same arguments. The `await` or `waitFor` guards stay in place ahead of the lookups that have them. Nested uses, such as the mine tab's inner `rv_mine_items`, need care because the outer row's child list is then used for a second lookup. After the rename, each test should still pass its existing assertions on item names, prices and started activities. Any remaining `row` callers in files I haven't touched still need checking.